The XML builder classes are full of explicit casts on values that already come from generic collections. Examples are casting `elementAt` results from typed Vectors and casting `map.get` results to `Vector<String>`. The compiler and IDE flag these as redundant casts, and they make the code noisier than it has to be. The ask is to strip these unnecessary casts across the XML serialization code, including the project user member view writer. Generated XML and behaviour must stay exactly the same.

In the project user member view writer, the loop pulls each `ProjectUserMemberView` out of `projectUserMemberViewsList` with `elementAt(i)` and casts it, even though the list is generic. Role names are read back from `memberRoleNamesMap` and `map` with a `(Vector<String>)` cast. The key iterator is `Iterator<String>`, yet `next()` is cast to `String`. The element types are already declared, so every one of these casts is redundant. They probably date from before the collections were parameterised, and they now only produce warnings.

The fix is to drop the casts and keep everything else as it is. Dropping a cast does not change the runtime type or behaviour. If a declared element type were wrong, the compiler would now report it, which is an improvement. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The sibling XML classes (approval rules, categories, groups, users, boards, projects) have the same pattern and need the same treatment. One example is the `(String)` cast around `user.timezone().map(...).orElse("")`, which is already typed. Before removing each cast I have to confirm that the receiving variable's declared type matches the collection's element type, so nothing silently widens.

Edge cases do not change. When none of a user's rows had a role group, `memberRoleNamesMap.get` can still return null, and the case-insensitive sort and de-duplication logic is untouched. Existing XML output tests should pass unchanged. A test that is worth keeping or adding covers duplicate role names across rows for one user, with role-name skipping on, and checks the sorted single-row output.